The chest-simulation helper in StartMain that feeds fake accelerometer samples looks up the sensor manager's shadow again on every sample. That is redundant work inside a timed loop. The lookup should happen once per delivery run, with the events delivered to listeners exactly as before.

Right now `deliver` runs `count` iterations. Each one sleeps 10 ms, computes a chest sample with `FftmodTest.chest` from the elapsed wall-clock time, and then calls `shadowOf(sensors())` to reach `sendSensorEventToListeners`. The accelerometer sensor and the seeded `Random` are already set up once before the loop. The shadow lookup is the one per-sample resolution left. Since the loop paces itself with `Thread.sleep` and uses real timestamps, any extra work per iteration also drifts the spacing between samples a little.

I'll resolve the `ShadowSensorManager` once at the top of `deliver` and keep it in a local, next to the accelerometer lookup. That needs the `ShadowSensorManager` import. I'm not caching the shadow in a static field: within one call the shadow probably stays tied to the same sensor manager, but across tests Robolectric may rebuild the environment, and a per-call local avoids that question. Behaviour should not change. The same events with the same values go to the same listeners. The existing tests that detect the bpm from these samples should still pass unchanged, and that is the check I'd rely on.